The timeout helper that races an upstream Observable against a timer is written against library-internal operator classes and types, not the public RxJava 3 API. So it cannot be plugged into an Observable chain with `compose()`, and its signature does not say what it takes or returns. I want it usable as a standard Observable transformer, typed with the public classes. Behaviour must stay the same: the upstream is mirrored if it signals first, otherwise the result fails with a TimeoutException reading "Timeout after <millis> <unit>", and a negative timeout still fires at once.

Today `applyTimeout` takes an oddly typed `l` and returns an `n`. It builds the timer by constructing `k0` directly, with the timeout clamped by `Math.max(timeout, 0L)`, on the `w.a.a.k.a.b_3` scheduler typed as `p`. It maps the tick through `.l(...)` to a `k` that wraps a `w.a.a.f.b.a.j` supplier around the TimeoutException. It then hand-constructs a `w.a.a.f.e.e.b` with a null array and the two-element list. Of those types, `k0`, `k` and `w.a.a.f.e.e.b` are internal operators. Callers therefore cannot treat this as an ordinary transformer, and any change in the internals breaks it.

I'll express the same pipeline through the public factories. `Observable.timer` replaces `k0`. `flatMap(..., false, Integer.MAX_VALUE)` keeps the same flags as the current call. `Observable.error(exception)` replaces the supplier-wrapped error, and `Observable.amb(list)` replaces the hand-built amb. The class will implement `ObservableTransformer`, with `apply` delegating to `applyTimeout`, so `compose(new TimeoutOperator(...))` works.

I considered the built-in `Observable.timeout` instead. Its semantics differ, though. It times each gap between items, while this operator sets a single deadline that only matters until the upstream first signals, because amb keeps whichever source signals first. It also would not produce this exact message. So the amb race stays.

Several details must not move. The upstream stays first in the list so it wins ties. The clamp stays on the timer only, while the message still uses the raw `timeoutMillis`, so a negative value reads "Timeout after -1 …". The `j.d` null-check stays. The callback type `f` is unchanged, and it probably already satisfies the public `Function` parameter. The scheduler remains hardwired to `b_3`. The same move to public types is happening in the remote config loader's `Maybe` timeout. Call sites of `applyTimeout` still need a look; they may move to `compose`.

Tests should pin down four cases. An upstream that emits and completes before the deadline passes through untouched. An upstream that never signals fails with a TimeoutException whose message matches the expected format. A negative timeout errors immediately unless the upstream signals first. Once the upstream emits, no timeout follows.